The customer (会员) bill tests check too little and can pass for the wrong reason. After a settlement or a void they look for a balance such as "应收欠款: 0.00" anywhere on the list, so another customer's row or a not-yet-refreshed screen can satisfy them. They open a paid document and only look for the customer's name. After voiding a receipt they wait for "作废" text. The bill-flow test uses one fully paid debt, so it cannot tell settled debt from open debt. The tests should tie each expectation to the right customer and the real state of the ledger.

Right now `recordDebt` enters an amount, saves it and pulls the list, but nothing confirms the list reflects the new debt before the next step runs. Later checks call `waitFor(main, "应收欠款: …")` against the whole screen. When several customers exist, or when the pull hasn't finished, that text can match the wrong row or an old value. The test passes, but it doesn't prove the balance belongs to the customer we just touched.

I'll give `recordDebt` a third argument, the total the customer should owe afterwards, and have it wait for "应收欠款: " plus that total. A balance shown for the customer is then the starting point for every later step. VipJobsTest uses the same helper, so its call sites need the new argument too. For balance checks after a settlement or void, I'll wait on the named customer's row with `waitRow(main, name, …)`, as the supplier tests do, not on the screen as a whole. `paidCustomer` also gets a closing row check for "应收欠款: 0.00", so tests built on it start from a confirmed settled state. `todayCreditAndAllBillsShared` can then reuse `paidCustomer("周九")` and add a 40 debt on top, with the total confirmed as 40.00, in place of repeating the setup by hand.

Two assertions check the wrong thing. Opening the 关联1单 document and waiting for "王五" only shows that some page for that customer opened. Waiting for "已结清" checks that the linked sale is actually marked settled. After voiding the settlement receipt, waiting for "作废" assumes the voided entry stays listed with that label. What the valid-receipts list should really do is stop showing the receipt. So I'll wait until `find(list, "客户: 王五", 0)` returns null, which asserts the voided receipt has left the valid ones.

The bill-flow test needs a richer setup. With a single 100 debt fully settled, the flow screen's "赊欠:100.00>" entry and the balance after the void can't tell which debt was paid. I'll record 100 and then 50, for a total of 150.00. I'll open settlement, wait until `amount_edit` shows "150.00", and overwrite it with 100, so only the older debt is cleared. The flow should then show "关联1单销售查看>" for the payment and "已结清>" for the cleared debt. I'll tap "已结清>" to reach the payments screen, then void the 100.00 payment. After that, 钱七's row must show 150.00 again. Anything other than the full total would mean the void restored the wrong amount.

On edge cases, waiting for the prefilled 150.00 before entering 100 matters. If I type into the field while it is still being populated, my value could be overwritten. The "确定" dialog and `isFinishing` waits stay as they are. Void tests for the historical-debt document keep their flow but check 赵六's own row at the end.

What the tests should pin down is this: each recorded debt changes that customer's displayed total to the expected sum, a settled sale reads as settled, a voided receipt leaves the valid list, and voiding a partial payment restores exactly the amount it covered, for that customer only.